The RPC-facing types in this code carry opaque short names such as `jxo` and `kmm`. That makes the pointing server's start/stop callbacks and the codec's extension registry hard to read and review. These should have descriptive names, with behaviour left unchanged.

In ParcelCodec, `extensionRegistry` is declared as a public static volatile `jxo`. The no-op `onStart`/`onStop` hooks take a `kmm` callback and both just `throw null`. SatellitePointingServer overrides these hooks and casts the callback to `ServerCallStreamObserver`. PointingStatusTask stores it as `responder`, later calling `responder.c(...)` and then `responder.a()`. Those calls read like a stream observer's next and completed methods. So I give `kmm` the name `RpcStreamObserver` and `jxo` the name `RpcServiceDescriptor`.

This is a pure rename. Signatures must stay consistent so the `@Override` methods still match. Every reference has to move together: ParcelCodec, the server overrides, and the task's field, constructor and local. Other opaque names I'm renaming nearby, such as `lor`, `lnb`, `mpm`, `ngc` and `ntz`, follow the same rule. Names whose role is still unclear, like `jwq` and `loa`, stay as they are. There is no logic change, so the check is that everything compiles and the existing pointing RPC tests keep passing.